The custom card dialog fragment has member names that say nothing about what they hold or do: a generic flag for the entered amount, a vague view name for the hint text, and a dismiss method named only for half its job. Rename them to match the rest of the codebase so the listener and watcher read clearly.

Today the click listener does this. On confirm, if `isConfirmed` is set, it parses the input into `fragment.flag`, with empty text giving 0. It then hides `tipView` as INVISIBLE, fires a `CouponExchangeRequest` with a `CustomCardRequestCallback`, and calls `dismissDialog()` without waiting for the result. On cancel it only calls `dismissDialog()`. The behaviour is fine. The trouble is that the names hide intent. I am renaming `flag` to `maxLength`, `tipView` to `tipText` and `dismissDialog` to `hideKeyboardAndDismiss`. The last probably lines up with the name the reply-comment fragment already uses. I still need to check that the renamed method really hides the keyboard before dismissing, or that name would mislead.

The watcher writes the same fields, so `CustomCardTextWatcher` has to switch to the new names in the same change, or the build breaks. The wider rename pass touches other classes too. Rather than change any logic, I keep the "4 means INVISIBLE" and "empty gives 0" behaviour exactly as it is.

A test should pin down four things. Confirm does nothing while `isConfirmed` is false. A valid amount is stored and the tip is hidden. The request is sent and the dialog is dismissed right away. Cancel only dismisses.